The CNAB payroll remittance screen breaks in three situations. It crashes when the company's payroll title type setting is empty. It can keep a stale list of favored-party notices after the bank changes and the lookup fails. It tries to generate a remittance with no layout selected. It should handle a missing setting gracefully, never reuse old data, and tell the user plainly that a layout is required.

Right now the panel decides whether the remittance-type choice is editable by calling equals((short) 2) directly on the result of StaticObjects.getEmpresaRh().getTipoTituloFolha(). A company record with no value there throws a NullPointerException. I'll add a null guard so a missing value falls into the else branch, which keeps the panel locked on its default like any other non-2 value. I'm guarding rather than flipping the comparison, to keep the existing equals style. In the bank-change handling, lista is assigned inside a try that calls Service.simpleFindByCriteria. If that throws ExceptionService, lista still holds the previous bank's results, and whatever runs afterwards probably uses that stale list. Setting lista to null before the try makes a failed lookup leave nothing behind. Whatever reads lista afterwards still needs a look to confirm it handles null.

pesquisarRemessaFolha goes straight to validarDatasPagamento and gerarRemessaFolhaCnab even when cmbLayout has no selection, which can happen because the layout model gets reset to empty. I'll check cmbLayout.getSelectedItem() first. If it is null, I show "Layout é obrigatório!", move focus to the combo, and return. Tests should cover a null tipoTituloFolha, a failed lookup after the bank changes, and a search with no layout selected.